The generated GraphQL model classes wrap every typed tree lookup and builder call in an explicit cast to a class whose Class object is already being passed in. These casts are redundant, make the long model names appear twice per line, and clutter the code. They should go, with the returned types staying as they are.

The private getter getFormattedPriceTreeModel calls getTreeModel with the key -758757370 and the FormattedPriceTreeModel class literal, then casts the result to that same type. The comment above it already says the key and class must match. The cast is pure noise, provided getTreeModel is generic in the class it is given and returns that type. I still need to check that the signature really is generic, because if it returns Object the code will not compile without the cast. The same pattern shows up in buildAs on the builders and in resolveFieldModel in the non-tree models. In the resolveFieldModel case only the resolve branch loses its cast; the cached branch reads an Object from getObject, so its cast has to stay.

I am removing the casts rather than adding typed wrapper helpers, because the generic helpers already carry the type. Behaviour does not change, and the getters can still return null. A compile check across every touched model should be enough, and existing tests on these getters should still pass.